The recharge screens carry misspelled or misleading field names: `selectCardDateWiindow`, `rechargeTypeManger` (which holds a `RechargeTypeProvider`), and `tempImageView` for the divider beside the fixed-amount layout. These are being renamed in the activities. The injection metadata that lists injected field names per class has to match, or RoboGuice-style injection will look for fields that no longer exist.

The annotation database registers field names as plain strings. They are grouped per annotated class into `classMap_` sets and into the `fields_` set that goes into `typeMap_1` for `com.briderel.activity.usercenter.RechargeActivity`. Right now these entries say "selectCardDateWiindow", "rechargeTypeManger" and "tempImageView". `CommonBindBankCardAndPayActivity` and `RechargeActivity` are renaming those fields to `selectCardDateWindow`, `rechargeTypeProvider` and `fixedAmountDivider`. That fixes the typos, makes the name match the `RechargeTypeProvider` type, and says what the view is for. The lookup is by string, so nothing stops the build when the names drift apart. The activities would compile, but injection would probably miss the renamed fields and leave them null.

I only change the string literals in place. I leave the structure of the generated tables alone so the ordering and grouping stay as they are. "rechargeTypeManger" appears in two separate class groups, and both need the new name. Any other class that still uses the old names also needs a look. A test should start both activities and check that `rechargeTypeProvider`, `selectCardDateWindow` and `fixedAmountDivider` are injected and not null. A simple check is opening the select-date window and loading the pay-type groups.